In the exercise preview list, recycled item views sometimes come up with the repetition section or the rest-only section still hidden. This happens after the view was earlier bound to an exercise that hid them, so an exercise can show with parts of its details missing. Every item should start from a clean, fully visible state when it is rebound.

The reset method in ExerciseItemPreviewExpandableAdapter puts an exercisePreviewViewHolder back to a default state. It makes restGroup, repetitionCount and repetitionHint VISIBLE and sets dividerRepetition and dividerRepetitionRest to GONE. It never touches repetitionGroup or restOnlyGroup. Other binding paths probably hide those groups for certain exercise types. A recycled holder then carries that GONE state into its next binding, and any path that assumes a fresh layout shows the item with those sections missing.

The smallest consistent fix is to reset both groups to VISIBLE in the same place as the other views. Each bind then starts from one baseline and hides only what it needs. I could instead set the visibility explicitly in every branch, but that copies the same logic around, and the next group added to the layout would likely be missed again.

I still need to check that every path that needs repetitionGroup or restOnlyGroup hidden does so after this reset runs. Otherwise they would now appear where they shouldn't. A test should bind a holder to an exercise that hides these groups, rebind it to one that shows them, and check that both groups are visible.